In CldHelpRoadUtil, the split results from the "startPos:" and "destPos:" lines sit in an array called `str1`. That name says nothing about what it holds, so the parsing is harder to read and maintain. It should get a descriptive name, and parsing behaviour must stay exactly the same.

In CldHelpRoadUtil, the startPos and destPos branches each split `fileLine` on `splitStr` into a local array named `str1`. Each branch then loops over it, strips `splitStr` from every token, and checks for the "startPos:x=" or "destPos:x=" prefixes. The name `str1` reads like a string rather than an array of fields, and it sits right beside `str`, the cleaned token, so the loop is easy to misread. Calling the array `parts` says it holds the split pieces of the line. The same cleanup is being done in other modules, where vague names like `temps`, `temp` and `str1` are being replaced.

This is a pure local rename in two independent blocks, so scoping is not an issue. Only the declaration and the for-each header use the name. The matching rules stay unchanged: contains for startPos, startsWith for destPos, and the substring offsets. Existing tests of the parsing should pass without edits. If tests exist, they should still pin down one startPos line and one destPos line parsing to the same points as before.